The shared display setting on RetrofitClient that picks the colour theme is called color_Id. That breaks the Kotlin camelCase naming used by its neighbour fontId and by the rest of the codebase. Every screen that applies the user's font size and colour theme reads it under that name, including the About screen, the locate list and its popup, the risk screens, the address spinner and the notification list. The property should be named consistently as colorId everywhere it is read and in the comments that describe it. Screen behaviour must not change at all: the same ids must produce the same colours, sizes and backgrounds.

The About screen has setFontColor. It branches first on RetrofitClient.fontId (0, 1 or 2), setting text sizes from dimension resources. Inside each branch it checks RetrofitClient.color_Id against 1 and 2. Id 1 gives a white button label, black description and red visit text. Id 2 gives a yellow label on the btn_shape_black background. Any other value leaves the layout's colours alone. The problem is not in this logic. It lies only in the name color_Id, which sits awkwardly next to fontId and against ordinary Kotlin style.

I am renaming the property itself to colorId rather than adding an alias. A second accessor would leave two names for one setting and keep the inconsistency alive. The rename is mechanical: each comparison keeps its exact operator and value. In this file that means the six checks across the three fontId branches. The header comment in setFontColor also mentions the old name twice, so I update it to match and keep its meaning unchanged.

Because the property is shared, every reader has to move at once or the build fails. That covers LocateFragment's list and popup, GenderFragment's risk-screen helper and its doc comment, AddressDataCallback's spinner listener with its null checks, and NotiAdapter, whose comments also cite the name. Further files are probably affected too, most likely wherever the value is assigned after login or settings load. I'll search the whole project for color_Id, in code and comments, so nothing is missed. Any place that serialises the setting under its old key, for example shared preferences or a JSON field, needs a look. Renaming a Kotlin property does not change such a key unless it is derived from the property name.

There is nothing new to test in behaviour. A successful compile is the main check that no reference remains. If any UI test exists, it should confirm one thing: with colorId 1 and 2 under each fontId, the About screen still shows the same text colours and button background as before, and any other id leaves the layout colours untouched.